The inactivity timer and the shared bitmap holder call single-letter LiveData methods (h, i, l, j, e) whose meaning is unclear and which probably do not match the LiveData API the project builds against. As a result the timer's activate and deactivate hooks and its value updates may never run, and a resource's bitmap may not reach observers. Both should use the standard LiveData lifecycle and value methods so the timeout fires reliably and bitmaps are delivered.

InactivityTimerLiveData overrides h() and i() and calls l(...) and j(...). The comments show the intent. When something starts observing, it should emit true if no activity has been recorded. It should emit false if the timeout, counted in whole seconds, has already passed. Otherwise it schedules a false for the remaining seconds. When nothing observes, the pending task is cancelled. The short names are unclear, and they probably do not override or call the real callbacks. I will override onActive and onInactive, use setValue for the two immediate results, and use postValue inside the scheduler lambdas. The setValue and postValue split matters. onActive runs on the main thread, so setting directly is right. The scheduled task runs on the scheduler thread, so it must post. The same applies in restartTimer. The comment in onInactive that refers to h needs to name onActive instead.

Resource has the same problem. getBitmap should read the holder with getValue. setBitmap should use postValue, because it is synchronized and may be called from background threads. Other files probably use the same short names, and I need to search for every remaining call to them.

A test should pin down four things. With no stored timestamp, observing yields true. With a stored timestamp older than the timeout, observing yields false straight away. With a newer one, false arrives only after the remaining seconds. Removing the last observer cancels the task, and restartTimer replaces any pending task with a fresh full-length one.